View and dimension helpers are imported from many scattered packages. setVisible comes from both com.selvoza.framework and ui, and toPixels from util, dimens, units, metrics and app.dimens. Callers should import each helper from one canonical location, so that duplicates can be removed and the code stays consistent.

Right now TournamentAnnouncementActivity gets setVisible from com.selvoza.framework and toPixels from util. Elsewhere the same helpers come from dimens, units, metrics, app.dimens and ui. These are probably duplicate extension functions that grew up separately. Having several copies invites drift and makes the helpers hard to find. The canonical homes are app.view for view-visibility helpers and app.dialog3 for toPixels. The name app.dialog3 is an unclear spot for a dimension helper, but it is the location every other caller moves to, so I follow it rather than invent a new one.

In this file the only edits are the two import paths. Call sites stay the same, as long as the canonical setVisible and toPixels keep the same receiver types and signatures. I still need to confirm that. The old definitions can only be removed once every other caller has moved too, many of which are in further files. A compile is the main check. A quick visual pass on spacing would catch any toPixels difference in density handling.